The "no track info" runnable in Audio587969$18 still targets Audio587969 and its old info fields. Those are infoGenre, infoComment and infoUrl, filled from the item's URL. The sibling info classes now use Audio551710's trackInfo* fields: year, shoutcast and the item's description. The info dialog should show the same title, description and blank details here as on the other paths, so nothing is stale.

Right now the run() method removes dialog 3 and calls access$5300 and access$5500 on Audio587969. It then sets infoTitle from the item and blanks infoArtist, infoAlbum, infoGenre and infoComment. It puts the item's url into infoUrl, calls access$5100, sets showingTrackInfo and shows dialog 2. The $17 callback next to it, and the $17/$18 pair in the other audio classes, are moving to Audio551710. They move to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, and the description comes from item.description. If this class keeps its old field set, it probably no longer lines up with the dialog those siblings feed. It would also be the only path that shows a URL where the others show a description.

I'll retype the field and constructor parameter to Audio551710 and route the three access$ calls through it. I'll assign the new fields, blanking artist, album, year and shoutcast, and take description from the item. The class name stays as it is, and so does the order: access$5500 runs before the fields are filled and before showingTrackInfo is set, so no behaviour beyond the field mapping moves. The code that builds this runnable needs a look, since it must now pass an Audio551710. A test should show dialog 2 after an earlier track. It should check for the item's title and description with empty artist, album, year and shoutcast, and showingTrackInfo true.